Crash reports can carry a null app version when package info has no versionName, though the field is meant to stay an empty string. Setting user data can also serialize the map while it is being changed. Both should yield consistent crash metadata.

Two spots in CrashInfo need fixing. When package info is present, versionName is assigned straight from pi.versionName. The comment there says versionName stays "" when info is unavailable, but a non-null PackageInfo can still have a null versionName, and then null overwrites the default. I'll fall back to "" in that case so later code that reads versionName probably never sees null. A simple null check inline is enough; the surrounding try/catch and the Logger.warnException path stay as they are.

The second issue is in the user-data setter. It writes into data and then posts a task to CrashTaskExecutor that builds a JSONObject from userData. That task runs on the executor thread outside userDataLock, so it can iterate the map while another caller is mutating it. That risks a ConcurrentModificationException or a torn snapshot. I'll take userDataLock only around the serialization, not around the DataStore.setDeviceModel call, so the lock is held briefly. A test should set user data from several threads and check that the stored JSON parses cleanly and never throws. Another should pass package info with a null versionName and check that the result is "".